In MainActivity's navigation handler, the China order entry is the only destination referenced by its fully qualified class name, while every other screen is imported. This should be tidied to match the surrounding style so the drawer handler stays readable and consistent. Behaviour should not change.

Right now onNavigationItemSelected starts Activity_china_send through com.evmenex.merokundali.China_order.Activity_china_send. Every neighbouring branch (Activity_coming_shop, Activity_note, and so on) uses a short name backed by an import at the top of the file. The long inline name works, but it stands out and makes the else-if chain harder to scan. I can import Activity_china_send alongside the other project imports, placed alphabetically between the Calculator and Class packages, and then use the short name in the nav_china_order branch. The launched activity, and so the runtime behaviour, stays identical.

The main thing to check is that no other class called Activity_china_send is already imported or otherwise in scope in this file. A clash would probably be the reason the full name was used. If it compiles cleanly, there is no clash. No dedicated test is needed beyond confirming the build and that the China order drawer item still opens the same screen.